In the multithreaded DotNetControllerTest, each worker thread calls start(), runs 100 requests through dotNetCommunication.execute, and then calls end(). If any iteration throws an unchecked exception, for example from execute or from serializing the result, end() is never reached for that thread. The matching cleanup is skipped, which can leave the test hanging or leave later checks in a wrong state. Each worker thread should always call end() exactly once after start(), whether its loop finishes normally or fails partway through.

Right now the run() method of each worker thread calls start(), loops 100 times building an XmlContent payload tagged with the thread name and loop index, sends it through dotNetCommunication.execute, prints the TextContent or XmlContent result, and only then calls end(). The only exception handling is around setXmlElement, and that just prints the stack trace. Anything thrown by execute, by xmlSerializer.toString, or by createXmlContent propagates out of run() and skips end(). I'm inferring that start() and end() bracket the thread's work, probably for counting or waiting on active threads, so a missed end() leaves that bookkeeping unbalanced.

The smallest fix is to wrap the whole loop in try with end() in a finally, keeping start() before the try. If start() itself fails, end() should not run for a thread that never started, so start() stays outside. I don't want to catch and swallow exceptions inside the loop. That would hide real failures from the test output, and the stack trace from an uncaught exception in the thread is still useful. The per-iteration body stays as it is, only indented one level deeper. The existing inner try around setXmlElement stays as it is.

A test should check that when execute throws on some iteration, end() is still called once for that thread, and that a normal run still calls end() exactly once after all 100 iterations.